The camera status model reports only whether some dial picker is scrolling, not which one. A screen can hold more than one dial picker, so an observer cannot tell whether the scroll came from the dial it owns or from another one. Views therefore react to scrolls that are not theirs. The scrolling status should also identify the dial picker that is scrolling. Each observer can then respond only to its own dial, and a plain "not scrolling" state still makes sense at startup.

Today `CameraStatusModel` holds `mIsDialPickerScrolling` as a `MutableLiveData<Boolean>` starting at false. It exposes it through `isDialPickerScrolling()` and sets it through `onDialPickerScroll(boolean)` using the shared `update` helper. The value carries only a flag, so whatever the dial picker is, every observer gets the same bare true or false. That is the cause: the source is lost at the point where the status is published.

I want the pair to travel together in one LiveData emission. That way an observer never sees a flag from one picker matched with an identity from another, which could happen if I added a separate LiveData for the picker. I'll use kotlin.Pair of Boolean and `DialPicker`, since Kotlin callers already consume this model and Pair is available from Java. The initial value becomes a pair of false and null, because no picker is involved before any scroll. Observers must therefore accept a null picker.

Every caller of `onDialPickerScroll` has to pass the picker along with the flag, and every observer of `isDialPickerScrolling()` has to unpack the pair. Those call sites still need a look. If `update` skips a value that equals the current one, Pair equality compares both fields, so a change of picker alone still emits. I should check that. A test should pin down three things: the initial value is false with no picker, a scroll publishes the same picker instance that was passed in, and a switch between pickers is seen by observers.